Several screens (the registration tag page, black list, cancellation notice, "who saw me", scores, my gifts, and dynamics) are still opened by typing out their class names as strings, from a time when those screens existed only in the manifest. They now exist as real classes, so a rename or move would only show up as a crash when the screen is opened. Each of these should open through a reference the compiler checks, with the same extras and task behaviour as today. Leftover one-argument shortcuts that duplicate the default-argument forms should go.

Today `ActivityRouter` has two ways of building an intent. Most entry points use `Intent(context, SomeActivity::class.java)`. A handful go through a private helper, `named`, which calls `Intent().setClassName(context, "$PACKAGE.$screen")`, where `PACKAGE` is the hard-coded "com.belvoria.whchat". The class comment explains why: those screens were only named in the manifest. That applies to `openUncheckedPage`, `openBlackList`, `openCancellationNotice`, `openSeeToMe`, `openScores`, `openMyGifts` and `openDynamic`.

The problem is that a string like "activities.mine.ScoresActivity" is never checked. If the class is renamed, moved to another package, or the hard-coded package drifts from the real one, the project still builds and the failure only appears when a user taps into that screen and no activity matches. Now that `GetRegTagActivity`, `BlackListActivity`, `CancellationNoticeActivity`, `SeeToMeActivity`, `ScoresActivity`, `MyGiftsActivity` and `DynamicActivity` exist as classes in the packages the strings name, I can import them and use class literals like every other route. A wrong reference then breaks the build instead of a user's session. Once no route calls `named`, both it and `PACKAGE` are dead, so I delete them and drop the sentence in the class comment about screens started by class name.

I considered keeping `named` as a fallback for screens added later, but it invites the same unchecked strings back. I also considered only fixing the package constant. Neither removes the real risk. For the component package, `setClassName(context, ...)` and `Intent(context, cls)` both take it from the context. So the resolved component should be the same as long as each class really lives where its string pointed. The intents carry no extras in either form, and every route still goes through `start`, which I leave alone. A non-activity context therefore still gets a new task, as the class comment says.

Separately, there are `@JvmStatic` one-argument overloads `openEditUserInfo(user)` and `openFansFollow(context)` that just pass 0. Each sits right beside a "default-argument form" whose mask bit 2 supplies that same default 0. So the shortcuts duplicate behaviour the router already expresses, and I remove them. The risk is callers, especially Java ones, that call the one-argument versions directly. I still need to search the project for those before removing them. I expect none, since nothing else needs to change with this, but that has to be confirmed.

Edge cases are few. `openUncheckedPage` takes an `Activity`, not a general `Context`, and keeps that signature. The `start` path treats it the same as before. Each new class must still be declared in the manifest. That was already needed for the string form to resolve, so nothing new is required there. It is still worth a look that the classes I import are the ones the manifest declares, not same-named classes in another package.

A test should call each of the seven routes with a stub context and check that the started intent's component class name equals the expected activity's fully qualified name. That pins down that nothing changed beyond how the intent is built. It should also check that a non-activity context still gets the new-task flag. For the removed overloads, a check that `openFansFollow` and `openEditUserInfo` through their default-argument forms still produce type or request code 0 when bit 2 of the mask is set would cover the behaviour the shortcuts used to provide.